The extension accessors `primaryString` and `secondaryString` are declared on a receiver named `ResourceStrings`, which does not match the `StringResources` object they live in. Callers should be able to reach them through `StringResources`, with one consistent name for the resource receiver across the codebase.

Right now `primaryString` and `secondaryString` are extensions on `ResourceStrings`. They never read the receiver. They just return `primaryStringLazy.value` and `secondaryStringLazy.value`, so every receiver gets the same cached instance. The only thing the receiver type controls is where the functions can be called from. Declaring them on `ResourceStrings` probably leaves them unreachable or confusing for code that holds `StringResources`. The KDoc repeats the wrong name. I am changing the receiver, and the doc text with it, to `StringResources`. The lazy values and their caching stay exactly as they are.

The same naming drift shows up elsewhere. The accessors in `StringResources2` use `ResourceScope` receivers, along with a `LazyFactory.create` plus cast pattern. Some composables import under aliases that hide the real names. Those need to line up with this too.

Any call sites that currently supply a `ResourceStrings` receiver still need a look. A test should check that calling `primaryString` twice on `StringResources` returns the identical instance, and the same for `secondaryString`.